AddTimedTaskTask no longer matches the reworked request framework. Its sibling requests have already moved to the new listener callback and to session-based packet building. Adding a timed task must keep working after that move, dispatching its reply and sending the same bytes as before.

Today the task overrides onEvent(Message2). On type 12 it pulls the ReceivedData payload and hands its bytes to handleResponse. Its buildPacket sets the first cyclic byte from getCyclic() plus a trailing "0", then calls the static PacketBuilder.buildTimedTaskPacket. It passes token, id 0, the task name, operation 0, status, h/m/s, the cyclic array, the scene ID and areaCode. The listener interface now declares onMessage, and packet construction lives on the request's session. So this class has to follow, or it no longer overrides the callback.

I rename the override to onMessage and keep the type-12 check and payload handling as they are. For the packet, I copy EditTimedTask. It calls session.buildPasswordPacket with operation 1, and its comment says delete uses 2 with the same builder, so adding uses 0. The builder's name is unclear for a timed task, but I follow the sibling rather than invent a separate path. I keep the argument order exactly. I still need to check that this file's EventListener/Message2 imports point at the new event package, and that `session` is reachable from TextRequest.

A test should pin down three things. A type-12 message reaches handleResponse, other types are ignored, and the packet bytes for given inputs equal the old builder's output.